The route overlay base class has public methods with names that do not say what they do, and they do not match what the drive route overlay and the map activities expect. "setVisible2" only shows or hides the waypoint node markers, "clear" takes everything off the map, and "zoomToBounds" fits the camera to the route. I want these to be called removeFromMap, setNodeIconVisibility and zoomToSpan, with the same behaviour as now. Subclasses also need a default car icon and a way to add node markers that the visibility toggle and removal still cover. Without this, the route overlays and the screens that use them do not line up.

Right now RouteOverlay keeps the start and end markers in their own fields and puts every other node marker in the markers list. setVisible2 stores the requested flag in the field visible first, then loops over that list and calls setVisible on each marker. Any failure is printed and swallowed, so the flag keeps the new value even if the loop breaks partway. clear removes the start and end markers and the tracked overlays. zoomToBounds returns quietly when there is no start point or no map, and it catches failures from buildBounds. addPolyline skips null options and only tracks polylines the map actually returned.

The need comes from the other side of the hierarchy. TransparentDriveRouteOverlay is moving to extend DriveRouteOverlay and overrides getLineColor, getStartIcon, getEndIcon and getLineWidth. The activities now import DriveRouteOverlay directly. Those callers expect the clearer names, so I rename the three public methods to removeFromMap, setNodeIconVisibility and zoomToSpan, and the field to nodeIconVisible. None of the bodies change apart from setNodeIconVisibility now writing nodeIconVisible. I also add a protected getDriveBitmapDescriptor that returns the amap_car drawable by default, and a small protected helper that adds a node marker to the map and to the markers list. With that helper, subclasses that place per-step markers (probably DriveRouteOverlay) get them into the list that setNodeIconVisibility and removeFromMap act on, and don't each have to remember the list.

I considered keeping the old names as deprecated aliases, but callers are being updated in the same pass. Two names for one action would only keep the confusion going, so I rename outright. I also update the Javadoc that mentions setVisible2 and clear so the comments name the new methods.

For edge cases, the helper adds whatever map.addMarker returns. Unlike addPolyline, it has no check that the map returned a marker. If a null lands in the list, the visibility loop would fail on it and the exception would be caught. Whether removeFromMap handles null entries still needs a look. Start and end markers stay outside the list, so hiding node icons never hides them. Anything that read the old visible field, probably in the drive overlay when it creates markers, has to switch to nodeIconVisible. Every call site of clear, setVisible2 and zoomToBounds in the activities must be renamed too.

A test should check that after setNodeIconVisibility(false) every marker added through the helper is hidden while the start and end markers are not, and that nodeIconVisible reads false. It should check that removeFromMap removes the start and end markers and the tracked polylines, and that zoomToSpan with a null start point returns without throwing. It should also check that getDriveBitmapDescriptor yields the car icon unless a subclass overrides it.